The KP45 unbolted right-click procedure is hard to read. It is full of boilerplate: an unneeded cast of the registered item to ItemLike, a redundant copy of a freshly built stack, and repeated instanceof checks followed by explicit (Player) casts around the action-bar messages. It also carries an import that only exists for that cast. Other procedures and the entity renderer setup are getting the same cleanup. This one should be brought in line so the code is shorter and easier to maintain, with no change to what the player sees or hears.

Right now the procedure builds the replacement main-hand item with `new ItemStack((ItemLike) BlazinggloryModItems.KP_45.get())` and then calls `.copy()` on it. The cast adds nothing, because the registered item is already an ItemLike. The copy duplicates a stack that nothing else holds, so it is wasted work. After that the code sets the count to 1, places the stack in the main hand, and writes the saved `kp45Mag` value onto it as damage. In both branches the "Locking the bolt. . ." and "Loading a bullet. . ." messages are guarded by `entity instanceof Player` plus a separate `(Player) entity` cast, and that cast is repeated for the `displayClientMessage` call.

I'm dropping the cast and the copy and building the stack straight from `KP_45.get()`. I'm also switching the message guards to pattern matching on `_player` and removing the needless parentheses around the `true` argument. Once the cast is gone, the ItemLike import has no use, so it goes too. I considered a larger refactor, such as pulling the message-and-sound sequence into a helper. I'm not doing it, because the related procedures are only getting local, behaviour-preserving tidying, and keeping this one equally narrow makes review easy.

One point needs care. The name `_player` is already bound by earlier `if (entity instanceof Player _player)` statements in the same method. Java allows this because each earlier binding is scoped to its own if statement and does not leak past it, but I'll confirm the file compiles. Behaviour should stay the same. The server-only check on the message still holds, the action-bar flag stays true, and the damage value is still written after the swap. A quick in-game check should confirm the swapped gun keeps its round count and both messages still show once in the action bar.